The app-open ad's full-screen callback takes its completion action as a `be.a_2<h_2>` and calls it with `a()`. The Kotlin callers hand it plain `() -> Unit` lambdas, so the two don't line up. The callback should accept an ordinary Kotlin no-argument action and run it when the ad is dismissed or fails to show. That way, Kotlin code such as the ad-loading runnables can pass lambdas straight in.

Today `AppOpenFullScreenCallback` keeps the ad and an `onFinished` typed `be.a_2<h_2>`. Both `f` and `g` do the same work: they clear the ad's callback with `ad.c(null)`, reset `AppOpenManager.isShowingAd`, restamp `AdManager.lastInterstitialTime` and then call `onFinished.a()`. The type's meaning is unclear. Callers such as `ShowAdRunnable` carry `onFinished: () -> Unit`, and bridging that into this interface would mean an adapter at every call site. Typing the field and constructor parameter as `Function0<Unit>` and calling `invoke()` makes a Kotlin lambda fit directly, and Java callers can still pass a lambda. I'm leaving the rest of `f` and `g` alone, and I'm not merging them, because the order of clearing, flag reset and timestamp should stay exactly as it is.

Anything that still builds this callback with the old type needs to be found and updated; `AppOpenAdCallback` is the likely creator and needs a look. The `rd.h_2` import goes away in favour of `kotlin.Unit` and `Function0`. A test should show an ad that is dismissed, and one that fails to show, each run the passed lambda exactly once, leave `isShowingAd` false, and move `lastInterstitialTime` forward.